The network layer of the map SDK compiles against an internal copy of the HTTP client and I/O library, found under the lknetwork.lknet and lknetwork.lkio packages. We want it to use the standard OkHttp and Okio libraries instead. This avoids maintaining a forked networking stack, lets us pick up upstream fixes, and lets integrators share one HTTP client dependency with the rest of their app.

This file currently imports Buffer from the internal lkio package. It also imports Dispatcher, FormBody, Interceptor, MediaType, OkHttpClient, Protocol, Request, RequestBody and Response from lknet. The simple names match the okhttp3 and okio.Buffer types one for one, so the fix here is to retarget the imports and leave the bodies alone. I considered keeping thin wrappers in lknet that delegate to okhttp3. That would keep two type hierarchies alive and defeat the point, so I'd rather switch the imports everywhere.

The same import swap is needed in the other request classes, covering Call, Callback, Credentials and ResponseBody. In LKVectorDataRequest, cancel and doGet lose their @Override annotations. That probably means the LKRequest base no longer declares them in matching form, so the base class needs a check. The build also has to declare the OkHttp and Okio dependencies.

The internal copy may differ from upstream. Its API surface could be older or newer, and interceptor or form-body behaviour may not match. Any signing interceptor, Buffer use or Protocol list in this file needs a compile check and a runtime check. A test should pin down that a request through the built client still carries the signed parameters and form body exactly as before. It should also confirm that cancel still aborts an in-flight vector data call.